The image search and suggestion models depend on a custom JsonField annotation and a Gson instance configured to read it. We want these models to use Gson's standard field naming instead, so the JSON mapping works without that custom setup.

Right now DuckImageProvider.service builds the Retrofit converter from JsonField.GSON. That is presumably a Gson instance that reads JsonField names. The entity classes Vqd, DdgImageResults, ImageMeta and GsonSuggestion all put @JsonField on their fields. I'm moving those fields to Gson's own @SerializedName with the same names. That makes the custom Gson unnecessary, so the converter can be a plain GsonConverterFactory.create(). The json.JsonField import goes away, and the Javadoc changes to say names come from @SerializedName. Keeping a custom Gson that reads @SerializedName would gain nothing, because default Gson already does that.

Any other class that still uses JsonField needs a look. Under default Gson its annotation would be ignored, and the field would fall back to its Java name. That matters most for ImageMeta.imageUrl, which maps to "image". A test should parse a sample results payload into DdgImageResults and check that imageUrl, the nested results list and vqd are filled in.